ThemeManager opens its preferences file with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and the sibling code in the app is also moving off unexplained literals. The read and write paths should say plainly what mode they use, with no change in behaviour.

Both getValueByKey and setValueByKey call getSharedPreferences("clockConfig", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so I can swap in the named constant without changing which file is opened or how. That needs an import of android.content.Context. I'm keeping the literal "clockConfig" name and the commit() call as they are. The doc comments describe their behaviour (a synchronous write, a ClassCastException on a non-int value), and those stay true. Pulling the file name into a constant would be reasonable, but it isn't needed for this cleanup.

This matches the parallel cleanup elsewhere. The settings screen passes named PrivacyActivity values instead of 0 and 1. The colour code passes settingInfo's key fields instead of raw strings. For those files I still need to check that each named value resolves to the old literal. A test should pin that a value written through setValueByKey is read back by getValueByKey, and that defValue is returned when the key is absent.